ReimbursementHandler passes a raw numeric resource id to showToast for the empty-result message. That literal breaks silently whenever resources are regenerated. Reference the string resource symbolically instead, the same way the related handlers and share helpers should, so the toast keeps its intended text.

When the reimbursement response reports zero display records, ReimbursementHandler shows a toast by passing the integer 2131493639 straight to showToast. That literal is a generated resource id. It matches the current R table only by chance, and adding or removing any resource can shift it, so the toast would quietly show the wrong string or fail to find one. The fix is to use the symbolic R.string.my_invest_rongzu_no_date, which needs an import of com.symelix.app.slb.R in this package. I am not looking up the string by name at runtime, because a compile-time reference gets checked by the build.

Behavior stays the same. The toast is still only a notice, and the page-count and list logic below it still runs for an empty result. InvestRecordHandler uses the same literal for the same message, so it takes the same reference. The recharge, share and calculator classes also hold raw ids and get the matching conversion. For a test, I would check that a zero-record response shows the no-data string and that the list is still updated.